The Java theme-colour helpers call `Color.box_impl`, a compiler-mangled JVM name of Compose's inline `Color` class. Java source can't reliably use such names, so these call sites are fragile. The helpers should keep returning the same boxed colour, or null when no variant exists, without the mangled call.

Today `themeColorToColor` and the second lookup in ThemeColors pick the dark or light hex string from a ThemeColor and, when it is not null, parse it with `ColorUtils.parseHexColor(Color.Companion, variant)`. They then box the packed value by calling `Color.box_impl` directly. That name is Compose's inline-class mangling, not something the Kotlin API offers Java. The same problem shows up in other Java composables that call `Icon_ww6aTOc_3`, `getTransparent_0d7_KjU`, `Scaffold_27mzLpw` and similar.

Rather than patch each class differently, I'm routing everything through one small Kotlin file compiled as `ComposeJava`. Its `boxColor(Long)` builds `Color(value.toULong())`, which should be the same box `box_impl` produced. The parse call keeps its arguments, and null is still returned when the variant is null, so callers see no change. A test should check that a known hex string in light and dark mode gives the same `Color` value as before, and that a missing variant still yields null.